Several names across the framework are confusing. GsonProvider keeps a GsonBuilder in a field called `gson`. ApiClient's main call is named `execute2`, and its extra-headers parameter is called `cookies`. A few locals are cryptic, and one error message names the wrong meta file. The names should match what each thing is, so readers aren't misled.

In GsonProvider, the field named `gson` actually holds a GsonBuilder. Its builder is configured with serializeNulls and the Throwable exclusion strategy. getGson() calls create() on it each time, and getGsonBuilder() returns it directly. A reader seeing `gson.create()` could think a Gson is being copied, or that one cached instance is shared. I'm renaming the field to `gsonBuilder`. That is purely private, so neither getter changes its signature or behaviour. I'm not restructuring to cache a single Gson. That would change semantics for callers that modify the builder, and this is a naming cleanup.

The same pass renames ApiClient.execute2 to execute and its `cookies` parameter to `headers`, since each pair goes through addHeader. Every caller has to move along with it: AbstractApiTask, GameCenterApiTask, and all of ApiClientTest. Other callers probably need a search too. Tests only need to keep compiling and passing. Nothing in GsonProvider's observable output changes.